The test call host cannot simulate a hidden caller. Passing no number crashes call setup or yields a bogus "tel:null" handle. A test needs an incoming call without a number, so it can check that the call screen shows "Unknown" and that a later call still gets its own screen.

Right now CallHost builds the call details by always parsing "tel:" plus the number into a Uri handle. When a test passes null for a hidden caller, string concatenation produces "tel:null". The app then sees a handle with a literal "null" number, not a missing one. So the app's real handling of a call without a handle is never exercised. The fix is to set the handle to null when the number is null and keep parsing "tel:" plus the number otherwise. That matches what a withheld-number call looks like to a call screen. Inventing a sentinel number would hide the case being tested.

Everything else in the setup stays as it is: the Call constructor, the state, the properties and adding the call to the service. The new hiddenCallerHasItsScreen test pins this down. It rings with a null number and expects "Unknown" in the username field. It then hangs up, rings with "5551234", and expects "Alice" on a fresh CallActivity. The app code probably needs a look to make sure it tolerates a null handle.